The shield crack renderer's parameter names say the wrong thing. The value called `warm` in `core` and both `halo` methods has nothing to do with warmth: colour comes entirely from `temperature`, and this value only scales opacity. The public `halo` also calls its panel `material`, while `core` calls the same kind of object `panel`. Anyone tuning the crack glow is likely to misread which knob does what. The names and the comments that mention them should describe what the values really are. Rendering must not change at all.

In `core`, the last float is named `warm`. It is passed straight into the final slot of `ShieldGlow.polygon`, after three colour components that are built only from `temperature`. The private `halo` does the same thing. It returns early when `warm <= 0`, and it passes `warm*fade` as the last argument to `ShieldGlow.vertex`, again after an RGB triple that depends only on `temperature`. So the value is an opacity multiplier in every place it appears. The name `warm` suggests a colour shift, and that clashes with `temperature`, which really does the warming. The public `halo` names its `ShieldGlass.Panel` parameter `material`. That breaks with `core`'s `panel` and with the private overload's `source`, and it makes the index comment ("material.id() must be a valid index") read as if materials were a separate concept.

I am going with a plain rename. The float becomes `alpha` in all three signatures and at every use, and the public `halo` panel becomes `panel`. I am also updating the comment about `facets` being indexed by panel id so it names the right thing. One alternative is to keep `warm` and explain it in a comment. That leaves the trap for the next reader. Another is to fold the opacity into the colour maths, but that would change behaviour, and there is nothing to fix there. The private overload keeps `source`. There it really is the panel the world points are projected from, as opposed to the target facet planes, so the name still carries meaning.

Java arguments are positional, so no caller has to change for this to compile. I should still check each call site of `core` and `halo`. If one of them passes something that really is a warmth value rather than an opacity, the new name would be a misleading claim. I expect they all pass an alpha-like fade, but I will confirm. The `alpha <= 0` early return keeps exactly its current semantics, including the case where the value is exactly zero.

The nearby files have the same kind of naming drift, and I am cleaning it up alongside this. In `ShieldGlow`, the loop variable `side2` is really a sign of ±1 applied to the side vector, so `sideSign` says more. In `ShieldDamageVisuals.panel`, the locals `tier` and `segment`, and the comment using them, have the roles swapped. `surfaceIndex / 24` picks the side, `surfaceIndex % 3` picks the tier, and panels are stored three per side. The arithmetic `side*3+tier` stays the same; only the labels and the worked example become accurate.

Because this is purely a rename, a test should pin down that output is identical. For fixed panel, facet, endpoint, temperature and alpha inputs, the emitted vertex positions, UVs, colours and alphas should be the same before and after. It should also confirm that `halo` with a non-positive alpha emits nothing, and that zero-length segments still emit nothing in both `core` and `halo`.